Typing BASIC into the emulator from tests is clumsy today. Each key has to be spelled out as a raw key code, and nothing can be held down together, so a line needing quotes such as LOAD "" cannot be typed. Tests should be able to type a plain string, Enter and quotes included, so the tape tests can drive LOAD.

Right now Programa.teclea takes a list of int key codes. For each one it presses the key through the ULA's KeyListener, sleeps 120 ms, releases it and sleeps 120 ms again. So ArranqueTest has to list eleven KeyEvent constants just to type 10 PRINT 5 and Enter. A key-by-key helper also cannot produce symbol-shift combinations. On the Spectrum the quote mark is Symbol Shift with P, which the new tape tests need for LOAD "" and LOAD "" CODE.

I'll split it in two. acorde presses all the given keys in order, the first being the modifier, then releases them in reverse, with the same 120 ms pauses. teclea then takes a String. It maps '"' to CONTROL plus P, '\n' to ENTER, and any other character to getExtendedKeyCodeForChar of its uppercase form, and it waits 500 ms up front. ArranqueTest then drops its KeyEvent import and calls teclea(p, "10 PRINT 5\n"). Its assertion that line 10 lands at PROG should still pass unchanged.